Reminders misbehave around start-up and profiles. The record option offered from a reminder uses the detail-screen actions captured when the reminder manager is built, which is before the app config has loaded, so it can be missing or out of date. Reminder state counts as available as soon as the user is logged in, even with no profile chosen. Edits to the reminder list are not kept.

Today the constructor copies the event detail-screen actions from `configProvider.getAppConfig()` into `detailScreenActions`, and the record lookup builds its handlers from that copy. The constructor runs before start-up loads the app config, so the copy holds whatever the config had at that moment. The record lookup should read `getDetailScreenActions().getActions().getEvent()` from the config provider each time it runs, and the constructor comment should say why the stored copy is not reliable. I am keeping the field for now. Whether anything else still reads it needs a look. If nothing does, it could go later. `isReminderStateAvailable` checks `isLoggedIn()`, but reminders really depend on a profile. I will test `getProfileId() != null` instead, so a logged-in user with no profile yet gets no reminder refresh.

The change path calls `removeReminders` and then `addReminders` on `savedReminders`, but it never writes the result back, so the edits are probably lost on the next load. I will call `saveReminders(savedReminders)` after both steps, and I need to confirm how that method persists. Tests should cover four things. First, a record handler appears when the config loads after construction. Second, a null profile with a logged-in user counts as unavailable. Third, a changed reminder is still present after reloading storage. Fourth, a null reminder leaves the stored list unchanged.